The favorites screen has several reliability problems. It can crash when the current device cannot be found, because the code assumes a device is always returned before checking whether it is offline. After a multi-select cancel-favorite operation, songs that were selected but not removed can appear twice in the list. When a favorite request or a playback attempt fails, the waiting dialog stays on screen and leaves the user stuck. The screen should tolerate a missing device, keep the list free of duplicates, and always dismiss the wait dialog on failure.

In MyFavoriteActivity, after loading the list and again after a successful cancel-favorite request, the code calls FrameService.getCurrentDevice(devid, false) and reads device.offLine directly. If no current device is found, which probably happens when none is bound or it was removed, that read throws a NullPointerException. I'll guard both places with a null check and skip DyDataSync when there is no device. Treating "no device" as "nothing to sync" fits the existing offline branch, which already skips the sync.

The duplicate problem sits in the path that leaves multi-select mode. It calls favoritelist.addAll(cancelFavoritelist), but some selected items are probably still in favoritelist because they were checked and never deleted, so they get added a second time. I'll add each item only when favoritelist.contains returns false. That check relies on the item type's equals, so I still need to confirm whether it compares identity or content. The same object instances are probably moved between the lists, so identity should be enough here. The order of items re-added this way stays as it was. cancelFavoritelistbak still receives the full selection, as before.

For the stuck dialog, the two HTTP onFailure callbacks only call super, and the "播放失败" toast path never dismisses anything. I'll add a DialogUtils.isShowWaitDialog() check followed by dismissDialog() in each, matching the pattern the success paths already use. A test should cover these cases: a null device after load and after cancel, with no crash and no sync. Cancelling a selection where some items remain should produce no duplicates. A forced network failure or playback failure should leave no wait dialog showing.